When the parameters edit panel is opened, it is sometimes filled from the wrong simulation process object. It reflects whatever the action currently points at, not the object the panel was set up for. The panel should always show the parameters of the simulation process object it was created with.

The inner class that hooks the parameters panel into the scene keeps `_emp` and `_scene` from its constructor. The constructor apparently also receives an `spo` argument, but nothing keeps it. When the panel is built, it calls `_empEditPanel.update(getSimulationProcessObject())`, which asks the enclosing action at that moment. By then the action may refer to a different process object, or probably to none at all. So the panel can be filled with unrelated parameters, or end up empty.

Rather than making the outer accessor more reliable, I'll do what the class already does for emp and scene. I'll store the passed object in a new `_spo` field and hand that to `update`. This ties the panel to the object it was created for. Callers probably already pass the right object, but that still needs a look. A test should build the class with one process object and then change or clear the action's current object. When the panel is built, `update` should still receive the original object.